In the chat settings sheet, the subtitles under the Modifiers, Appearance and Behavior entries show unrelated status text. It reads like a purchase or trial status line, not a description of what each page does. This confuses users about what they will find when they tap an entry. Each of these three entries should instead show a short description of its own section, so the list explains itself. Titles, icons, navigation targets and the rule that Modifiers appears only when there is no chat should stay as they are.

Inside `ChatSettingsSheet`, the list of `ActionItem`s gives each entry a `description` from a `stringResource` call. The Modifiers entry, which is added only when `hasChat` is false, uses `ce_status_none`. Appearance uses `ce_status_trial_until`, and Behavior uses `ce_status_trial_ended`. These are status strings from another screen, and they have no link to the sections they sit under. The titles are already right: `ai_settings_section_modifiers`, `getSettingsSectionAppearance()` and `chat_info_behavior`. So the bug is only in the subtitle keys, probably left over from copying a placeholder. I also suspect the "until" string expects a format argument that is never passed here, which is one more reason it does not belong.

The fix is to point each description at a dedicated key: `chat_info_modifiers_desc`, `chat_info_appearance_desc` and `chat_info_behavior_desc`. They belong to the same `chat_info_` family as the behavior title. I'll import all three from `chat.noko.shared.strings` and drop the imports for the three status keys. `ce_status_owned` stays imported, since this file may still use it. The resource holders are unclear: the code mixes `Res.string`, `ResourceLoader.FontTag` and `Resources.Strings`. I still need to confirm that each holder I use actually resolves the new keys. I also need to check that the three description strings exist in every locale's string resources before relying on them.

Nothing else in the items changes: `onClick` targets, `leadingIcon`s and the `hasChat` gate all stay as they are. A test should render the sheet with and without a chat. It should assert that each entry shows its own section description, and that the Modifiers entry and its description appear only when there is no chat.